When the player is stopped or closed from the notification, the playback notification (id 1008) is sometimes left on screen. It should be dismissed every time the stop path runs, whether or not the service's shared notification manager already exists.

In NotificationBroadcast, both stop paths first check whether MusicService.notificationManager is null. If it is, they fetch the system NotificationManager into it and call cancel(1008) inside that null branch. After that they stop MusicService. So the notification is only cancelled when the static manager was still null. In the common case, where the service already set the manager, nothing cancels 1008 here, and the notification can linger after stopping. A comment near the first path even records that behaviour.

The fix is to keep the lazy fetch inside the null check and move cancel(1008) after it, so it runs unconditionally in both places. The comment changes to match. I'd rather not drop the null check and always fetch a fresh manager, because the shared field is probably used elsewhere. Any other places that follow the same cancel-only-when-null pattern still need a look. A test should stop the player while the manager is already non-null and assert that notification 1008 is cancelled and the service is stopped.